ImageFetcher keeps a map from image ID to thumbnail path as a field on the singleton. The map is used only while the bucket list is being built, yet it stays in memory for the life of the app. It also has to be cleared by hand before every rebuild. The other files in this cleanup remove unused code in the same spirit. The thumbnail lookup should live only as long as a build, and behaviour should stay exactly the same. Each image should still get its thumbnail path, or none when the thumbnail table has no row for it.

Right now `buildImagesBucketList` clears `thumbnailList` and `bucketList`. It then calls `getThumbnail()`, which queries `MediaStore.Images.Thumbnails` and fills the `thumbnailList` field with IMAGE_ID → DATA pairs. While walking the media cursor, each `ImageItem` takes `thumbnailList.get(id)`. After the build, nothing in the parts I'm touching reads the map again, though I should still grep the class to confirm. So it is state that outlives its purpose, and it relies on the manual `clear()` to avoid stale entries.

I'll turn `getThumbnail` into `getThumbnails`, which builds and returns a fresh local `HashMap`, and drop the field and its clear call. I could keep the field and just null it out after the build, but that still leaves shared mutable state on a singleton. Returning the map makes the data flow explicit and lets it be collected as soon as the build finishes. `bucketList` stays a field because `getBucketList` exposes it.

The null-cursor case matters. Today the method returns early and leaves the field empty. The new version must return an empty map rather than null, so that `thumbnails.get(id)` still yields null for every image. The `finally` block must still close the cursor. A test should check three things: images with a matching thumbnail row get that path, images without one get a null `thumbnailPath`, and a null thumbnail cursor still produces buckets with null thumbnails.